The VIP screen's event handling does not line up with the events the VIP state type actually defines. There is no event for a purchased product not matching, for starting the purchase flow, or for a failed purchase restore, so the screen cannot react to these cases. Add these cases and give the failure events clearer field names.

The sealed VipEvent class currently has state objects such as Consuming, Consumed and Checking. Its failure events are InitIabReceiptFail and CheckIsVipFail, which each carry a Throwable named t, and ConsumeReceiptFail, which carries a message String that is also named t. The KDoc has to explain that difference. Meanwhile, the activity's when block branches on VerifyTimeout, VerifyProductIdError and LaunchPurchaseFlow. Those names probably do not match what the view model emits, so I am settling the vocabulary in the sealed class. I am adding a product-mismatch object and a start-purchase object to the state region, and a restore-failure object to the error region. I am renaming the Throwable fields to throwable so they no longer read like ConsumeReceiptFail's string. That class keeps its String field and its comment.

I also need to update everything that uses these events. The activity moves to ProductNotMatched and StartPurchase, and shows the timeout dialog on Restoring. I should confirm that Restoring exists and is emitted where a timeout used to be. Any code that reads .t from the two Throwable events needs the new name. The view model must emit StartPurchase wherever it used to request the purchase flow. A test should check that the when block stays exhaustive and that StartPurchase leads to launchPurchaseFlow. It should also check that each failure event keeps its throwable.